Several Robolectric test classes each carry their own copy of the same polling helper, which waits for background work and pumps the main looper. The copies differ only in try count and looper step. One shared helper is wanted so the copies cannot drift apart and fixes apply in one place.

In LiveJobsTest, await loops up to 300 times while the condition is false. Each round sleeps 10 ms, then moves the main looper on with idleFor(60 ms), and after the loop it asserts the condition with assertTrue. The other test classes repeat this loop. PlusScreensTest uses 1000 tries with a 10 ms step. ScreensTest, LearningTestBase and PlayerModuleTest call a plain idle() and use 300, 1000 and 500 tries. Apart from those numbers and idle versus idleFor, the bodies are the same.

I'll add one static helper, Await.until(done, tries, stepMillis), and make each local await delegate to it. A step of 0 means "just idle()", so the callers that don't advance the clock keep their behaviour. I'm keeping the private await wrappers and not replacing every call site, which keeps the edit small. This file needs the import, and its per-call values of 300 and 60 must carry over exactly. The existing tests, run unchanged, would pin this down. The shadowOf, Duration and Looper imports here may now be unused and probably need a check.